The logo editor's canvas has a watermark badge, and right now it does nothing for unpaid users. Tapping it should open a small dialog that offers two ways to lose the watermark: watch a rewarded video so the next export comes out clean, or go to the premium screen. Once the app is bought, the badge should be hidden. Without this, unpaid users have no way from the canvas to remove the watermark, and the rewarded-video path is never reached.

In the editor, the set-up code that runs when the screen opens wires the save, add-text and export buttons, but nothing touches the watermark badge, llWatermarkSS, or its button, btnWaterMark. I'll add a CreateLogoActivity extension, initWatermark, next to showSaveDialog, and call it from that set-up code. It looks the badge up through the root view of binding.includelayRemove. If the badge isn't in the layout, the function returns early. It sets the badge's visibility from settings.getBoolean("isPurchase").

The click inflates dialog_remove_watermark and builds an ItemHolder from its image, its go-pro and watch-video layouts, and its title. I'm reusing the existing ActionClickListener3 with mode 1 on the watch-video row rather than writing new rewarded-ad code, so the reward handling stays in one place. The go-pro row just dismisses the dialog and calls showPremiumScreen. The holder field names, overlay and container, are unclear, so I need to confirm that overlay really maps to watchVideo and container to goPro.

One edge case: visibility is set only at setup, so a purchase made later in the same session probably leaves the badge showing until the editor reopens. A test should run the unpaid path: tap btnWaterMark, then tap watermarkWatchVideo with no ads available. It should expect an alert whose message starts with "No Video Ads" and check that rewardEarned stays false, before going on with the existing export-lock checks.